The customer display's inventory screen still draws its panel through a composable from the old fill package. Other display screens are moving to the shared widgets set. The inventory view should render as a pager from that shared set, so all display screens draw from one widget collection.

In DisplayLambda, case 4 takes the InventoryUiState and two Function0 callbacks from first, second and third. It recomputes the changed flags with updateChangedFlags(changed | 1) and calls FillKt.InventoryPanel. That is the only use of the fill import here. Nearby code, such as ScreenContentLambda, is switching its panel call to widgets.Widgets.Panel. So the plan is to point this case at Widgets.InventoryPager with the same arguments and flags, and to swap the import from fill.FillKt to widgets.Widgets.

I keep the argument order and the flag handling exactly as they are, so recomposition behaves the same. I still need to check that InventoryPager takes the state, the two callbacks, the composer and the int in that order, and that nothing else in this file relies on FillKt. A test should pin down that case 4 draws the inventory pager for a given state and that both callbacks still fire when invoked from the pager.